Every RecyclerView adapter's view holder exposes its bind method as `binData`, a typo for "bind data". The misspelling makes the code harder to read and search. Rename it consistently to a correctly spelled name in every adapter, with behaviour unchanged.

In ConfusedWorddapter, `onBindViewHolder` calls `holder.binData(listConfuse.get(position))`, and the inner ViewHolder declares `binData(ConfuseGrammar)`. That method sets the title and parses the description as HTML. The name is only a typo. I am renaming the declaration and its call site to `bindData` and leaving the body alone. The HTML handling across API levels stays exactly as it is. The adapter's class name `ConfusedWorddapter` looks misspelled too. Renaming a class touches every place that builds it, so I am keeping it out of this change.

The same typo appears in CategoryAdapter, ReviewTestAdapter, MenuTestAdapter, DetailCategoryAdapter, GrammarAdapter and AlphabetAdapter. I am renaming each declaration with its call in `onBindViewHolder`, and I am updating the comments near `setSpanText` that mention `binData` so they still match. I still need a project-wide search to confirm nothing else calls `binData`. There is no runtime change to test, so a clean compile and rows that bind as before are enough.